Attaching documents to a practice has no end-to-end screen check. A user should be able to open a practice, go to its documents, pick a file from their own machine, and see it listed and stored on the server under that practice. They should also be able to remove it again. Removing with nothing selected should show a message asking them to select something. Removing a selected document should ask for confirmation and then delete the stored copy. This flow needs to work reliably and be protected against regressions.

The screen test class already drives forms through the ClientProva helpers. It logs in, clicks buttons and waits for the resulting screen or opened report, as the preceding test does with btnStampa and attendiAperto. Nothing exercises the documents screen that opens from fPratica.btnDocumenti. That screen shows a tree of local files and a list of attached documents (lstDocuments), with btnAggiungi and btnRemove. Whatever currently backs the upload and delete is unverified, and the other changed files probably adjust that path so it behaves as described.

I want one scenario that goes through the real UI. After logging in, it creates a file in the user's home directory and a client and practice through DatiPratiche, then opens the documents screen and checks the list starts empty. It selects the file's node in the tree on the EDT and clicks add. The test should pin that exactly one document appears and that the server copy sits under the company's documenti folder, below pratiche and the practice id. It should also pin that the stored name is lowercased with the space dropped, "contrattoviaggio.txt", and that all 40000 bytes arrive. A file that size is probably large enough to catch a truncated or single-buffer transfer.

Removal covers both branches. Clicking remove with no selection must produce a message containing "Selezionare" and change nothing. After selecting index 0 and answering "Sì", the list must be empty and the server file gone. The local file is deleted at the end so reruns start clean. I still need to check that ClientProva offers edt, rispondi and server access, and that DatiPratiche has cliente, pratica and apri. If any are missing they must be added alongside.